The child-waybill sign dialog takes its submit callback as `b<List<String>>` from `p.o.b`, an unclear single-letter type. The rest of the code is moving to RxJava's `Action1`. The dialog should accept a standard `Action1` callback so callers share one familiar callback type and the code reads clearly.

Today `ChildWaybillSignDialog` declares `action: b<List<String>>`, imported as `p.o.b`. The name is unclear, and nothing about it tells a reader what it is. The class comment says `action` receives the checked numbers on submit, so it is a one-argument callback, which is exactly the shape of `rx.functions.Action1`. The send-task detail activity is also swapping its `p.o.b` and `p.e` imports for `Action1` and `Observable`. So the dialog should follow, to keep one callback type across the codebase.

I could use a Kotlin function type such as `(List<String>) -> Unit`. But Java callers elsewhere probably pass anonymous classes that override `call`. `Action1` keeps that shape, so their bodies stay the same and only the type they name changes. Every place that builds this dialog still needs a look, because each must now pass an `Action1`. Nothing else in the constructor changes: `isCheckMaster`, the nullable lists, and the `ArrayList` default for `selectedWaybill` all stay as they are. A test should build the dialog with an `Action1`, preselect some numbers, submit, and check that `call` gets the checked list.